The phone-related binding classes don't agree on the type of click listener they accept. Some take one listener interface and others read the same field as a different one. That makes the bindings awkward to wire from activities and can keep them from building. Every screen in this group (bind new phone, bind phone, reset password, verify phone) should take a single, shared click-listener type through `setListener` and through variable id 14 in `setVariable`. Each screen's click behaviour should stay exactly as it is, so callers implement one interface everywhere.

Today the new-phone binding takes an `ActionListener` in three places: `setListener`, the id-14 branch of `setVariable`, and the `mListener` local read in `executeBindings`. `ClickListenerWrapper` holds the same type. When the listener or full-rebind bits change, the 0xa0 check installs the wrapper on both `submitButton` and `sendCodeButton`. Each click forwards its own `View`, so one handler can tell the two buttons apart. The wrapper's `setValue` returns null for a null listener, so the views get no handler at all rather than one that calls nothing.

The trouble is that the listener package exposes more than one type and the binding classes pick between them inconsistently. The bind-phone binding imports both `ActionListener` and `ClickHandler`. It stores the field through one type and reads it back as the other in its callback switch. That mismatch is what I want gone. The new-phone, reset-password and verify-phone bindings should all converge on `ClickListener`.

I could bridge the old types with an adapter, or have one interface extend the other. But these classes already wrap the listener once in a forwarder. A second layer would only hide the inconsistency rather than remove it. Changing the declared type in the import, setter, cast, local and wrapper field keeps each binding as thin as it is now. The dirty bits are untouched: 0x20 still marks the listener and 0xa0 still gates the button wiring. I'll also fix the class and wrapper comments so they name the new type.

Edge cases: the null-listener path must keep clearing both buttons' handlers, and that behaviour lives in `setValue`, whose logic stays the same. `setVariable` will now cast to `ClickListener`. Anything still passing an object of the old type for id 14 will fail that cast instead of binding, so callers have to move together with this. Ids other than 14 and 24 keep returning false.

Beyond this file, the abstract `ActivityBindNewPhoneBinding` probably declares `setListener` with the old type and needs the same change. The layout's variable declaration likely names the listener type too. The activities that implement the listener need a look as well. Once nothing references `ActionListener` or `ClickHandler`, they can probably be deleted. A test should bind a `ClickListener` through `setVariable(14, …)` and check that it returns true. It should then click each button and assert the listener receives that button's view. Finally, it should set a null listener and confirm both buttons lose their click handlers.